In `MainActivity`, the deep-link handling in `onNewIntent` and `handleAlexaIntentData` calls `toString()` directly on the nullable `intent.data`. This reads as if the data is assumed non-null and probably draws warnings from code inspection. Turning the URI into a string should be written in a null-tolerant way. Alexa app-link routing must behave exactly as it does today.

Today `onNewIntent` checks whether `intent.data.toString()` contains "oauth2/alexa/applink". If so, it routes to `handleAlexaIntentData`; otherwise it goes to `onNotificationClick`. `handleAlexaIntentData` builds `fullUrl` the same way, parses it with `Uri.parse`, reads the "redirect_uri" query parameter, and repeats the contains check into `path1`. Because `intent.data` is nullable, these calls go through Kotlin's nullable `toString()` extension. That works, but it looks like a non-null assumption and is the kind of call inspections tend to flag.

I'll convert the value with string templates, `"${intent.data}"`, in all three places. This gives the same result as before, including the text "null" when there is no data. So a notification intent without data still fails the contains check and falls through to `onNotificationClick`, and `Uri.parse` gets the same input it gets now. I'm not switching to `?.toString()` with an empty fallback, because that would change what gets parsed and logged. No other file needs to change. A test should check that an Alexa applink URI is still routed to `handleAlexaIntentData`, that a null-data intent still reaches `onNotificationClick`, and that the "redirect_uri" value is still read correctly.